When a day-2 action is requested on a deployed resource and the caller passes only the action's ID, the operation object often has no name. The early "Change Security" rejection and the Scale In / Scale Out property check then fail on that missing name, or never match. These guards should apply to the action actually resolved for the resource, however the caller identified it.

Right now the method checks `consumerResourceOperation.getName()` against "Change Security" straight after the null check, before any remote call. Later, after the form fetch, it checks the same name against "Scale In" and "Scale Out" when properties are null. The caller can pass an operation that carries only the typed ID, with no name, so both checks depend on data that may be absent. Calling `equals` on a null name throws a NullPointerException, and a partial name slips past the guard. Further down, the code already resolves `actionToExecute`, the real action for the resource, and throws "vra.action.not.found" if it cannot. Its name is the one to trust. I'm moving the "Change Security" rejection to just after that resolution, before the form is fetched, and pointing the scale check at `actionToExecute` too. Guarding the given name against null would avoid the crash but still let an ID-only "Change Security" request through.

The trade-off is that the unsupported-action rejection now runs after the lookup call instead of before it. Comparison stays exact and case-sensitive. Tests should pin three things: an ID-only "Change Security" request is rejected with "vra.deployment.action.unsupported" before the form fetch; an ID-only Scale Out with null properties gets "vra.invalid.property"; and a named supported action still runs.